MainActivity and the native ad listener are cluttered with explicit casts on every view lookup, which the IDE and lint flag as redundant. The back-stack clearing routine holds the fragment manager under one type and then casts it to another on every pass, adding a throwaway local just to call one method. This noise makes the class harder to read and review. I want these lookups and the back-stack loop tidied so the warnings go away and the code reads plainly. Nothing a user sees or does should change, including how ads, history and navigation behave.

Right now most view lookups in MainActivity cast their result: the AdView, the BottomNavigationView, the search cancel button, the search EditText, the home, settings and delete-history ImageViews, the history RecyclerView, the media view in populateNativeAdView, and the two TextViews in HistoryViewHolder. Since findViewById is generic and infers its return type from the assignment target or parameter, each of these casts repeats what the compiler already knows. The same pattern shows up in NativeAdLoadedListener for the FrameLayout placeholder, so I'll tidy that one too.

clearBackStack is the other spot. It stores the result of g() in a local typed b.k.a.m, then on every loop pass casts it to u once to read k_2 and again into a local called transaction, only to call a(new f(null, -1, 0), false). The loop pops the top entry once per pass, re-reading the back-stack size each time and treating a null list as empty. I'll type the local as u from the start, read fm.k_2 directly and call fm.a(fm.new f(...), false). Before I do, I need to confirm that g() is declared to return u, or something assignable to it. If it only returns the wider type, the cast has to stay in one place at the assignment, not disappear. The loop condition, the counter, and setting browsing to false afterward stay exactly as they are.

I'm deliberately not swapping findViewById for view binding or reworking how the fragment manager is reached. That would be a real refactor with layout and build changes. The goal here is to remove noise without touching behaviour.

Runtime behaviour is where I want to be careful. Dropping an explicit cast doesn't drop the type check. The compiler still inserts a checkcast for the inferred type, so a layout id pointing at the wrong kind of view still fails with ClassCastException at the same lookup. setMediaView is the one place where the target type comes from a method parameter rather than a field. The inference there lands on MediaView, so the explicit import of MediaView is no longer needed and goes away. In NativeAdLoadedListener, the cast on the inflated UnifiedNativeAdView has to stay, because inflate returns a plain View and isn't generic. The generic signature also depends on the compile SDK and support library in use. I expect that's fine, because other calls such as the setHeadlineView calls already pass findViewById results straight through. It still needs a look if the build complains.

Nothing else should need to change. The field declarations keep their concrete types, and that is what drives inference. I will check that no other caller relied on the b.k.a.m-typed local, but it is scoped to clearBackStack, so that should be contained. I'll also grep for any remaining redundant findViewById casts elsewhere so the cleanup is consistent rather than partial.

Since this is meant to be behaviour-neutral, the check is mostly that the project compiles and lint no longer reports redundant casts. Beyond that, a test should pin down that clearBackStack still empties the back stack when several fragments have been pushed, and leaves nothing behind when the list is null. It should also confirm that browsing ends up false afterward. A smoke run of the main screen should confirm that the banner loads, the native ad populates its media, headline, body and call-to-action views, and history rows still show title and subtitle and respond to clicks and the menu button.